The VAST offer data class and the asset media-info class in the api.data package have opaque names, b_2 and c_2. Their own doc comments describe them as "a VAST offer's data" and "the media info of a VAST offer's asset", but every signature that uses them reads as noise. This is true of PreloadManager and the n_2 interface alike. The wanted outcome is to give both classes descriptive names, update every reference, and keep behaviour exactly the same.

PreloadManager keeps two ConcurrentHashMaps. One maps an ad id to b_2, the VAST offer data. The other maps a media URL to c_2, the media info holding mediaUrl and mediaDownloadFailures. getAdData and hasAsset return the stored object, or a fresh unsaved one built from the id or the url. getAdInfo goes through the saved ad's mediaAssetUrl to find its c_2. None of this logic is wrong. The problem is only that b_2 and c_2 tell a reader nothing, so every method signature has to be checked against the class docs.

I'm renaming the classes themselves to AdData and AdInfo. The alternative is typealiases in PreloadManager, but those would leave the Java interface n_2 and every other caller still using the opaque names. A real rename propagates everywhere, and the names match the existing field names adData and adInfos. The constructors and properties keep their current shapes, so the fallback construction in getAdData and hasAsset stays the same apart from the type name. The class files get renamed to match.

Other code has to change along with this. That includes the imports in PreloadManager and the n_2 interface, whose overloaded a(...) methods and the d and f accessors take or return these types. Any other users in the project still need a look, especially anything that serialises AdData through toJsonString, and reflection or keep rules that might name the old classes. No behaviour changes, so a test only needs to pin down a few things. getAdData should return an unsaved default for an unknown id and the saved instance after saveAdData. getAdInfo should resolve through mediaAssetUrl.